The activities still wrap every findViewById result in an explicit cast, e.g. (Toolbar) or (SignaturePad). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read without casts and behave exactly as before.

In Assinatura, onCreate assigns mSignaturePad by casting findViewById(R.id.signature_pad) to SignaturePad. inflateXml does the same for the toolbar with a Toolbar cast. Both casts are redundant because findViewById is generic here and infers the type from the variable or field it is assigned to. The same pattern runs through BarcodeScanner, FinalizaEntregaInsumoActivity, BaseActivity and EntregaInsumoActivity, so I am removing the casts everywhere at once. That keeps the style consistent, and EntregaInsumoActivity already does it for its toolbar.

I am only dropping the casts and am not touching types or declarations. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. A missing id still returns null, and BaseActivity's null checks continue to handle that case. There is no new logic, so no new test is needed. A build plus a quick launch of each screen is enough to confirm it.